On the mini video page, the video and publish rows in the feed get a different listener from the one the page now uses for feed events. Item actions from those rows should reach the page's feed callback so the page can respond to them.

Right now the adapter builds MiniVideoFeedViewHolder and MiniPublishItemHolder with miniVideoAct.videoItemListener. The page keeps a separate public feedCallback field, and that field is being changed from an empty anonymous FeedCallback to a real implementation. Events from these rows should go to that callback, so both holder types need to receive miniVideoAct.feedCallback. Keeping videoItemListener as well would leave two listeners wired differently. The MiniVideoAct.getEntry argument stays the same. I also need to confirm that both holder constructors accept a FeedCallback.

The ad branch currently calls isAdViewType. I am switching it to isAdPosition, which is probably the name the adapter hierarchy now exposes, but I should check that it still accepts a view type and not a list position. The mapping does not change: ad view types sit above Style.MAX, and the factory gets type minus MAX. The unboxing of viewType still assumes it is non-null. A test should check that VIDEO and PUBLISH holders are built with the page's feedCallback, and that an ad view type reaches AdViewFactory with MAX already subtracted.